The post list parser has names that don't say what they mean. The single-item parsing method is called `parseItem2`, and the late-ad variables are `adInfo2` and `c2`. Readers can't tell what each one is for without tracing the code. The method should get a clear name, and every caller should be updated so behaviour stays exactly the same.

Right now `parseItems` loops over the JSON array, calls `parseItem2` on each entry, and keeps only the non-null results. The doc comment says `parseItem2` returns null for anything that isn't a JsonValue or fails to build a Post. The "2" suffix hints at a second variant that doesn't exist here, and since the method returns a `Post`, `parsePost` is the honest name. In the ad-insertion block, `adInfo2`/`c2` mirror the first ad's variables. I'm renaming them `lateAdInfo`/`lateAdCell` to match the `showLateAd` flag that guards them. I'm not touching the rest of the logic: the late ad still goes in only when `items.size() > 10`, at index `items.size() - 1`, and the title still comes from `adTag`.

`parseItem2` is public, so other classes or subclasses probably call or override it. I need to search the project and update them in the same change, because an override left with the old name would silently stop being used. No new tests are needed. Existing tests should still show that null entries are dropped and that the late ad sits before the last item only for lists of more than 10.